The payment-history detail dialog in the Simplex adapter wraps every view lookup in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant now that view lookups infer their type from the assignment target. The compiler and lint flag them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

Inside SimplexPaymentHistoryAdapter, the click handler builds a dialog from mView. It then fetches nine views: the TextViews tvReceiveAmount, tvReceiveCoin, tvRequestAmount, tvStatus, tvDate and tvPaymentID, the ImageView imgStatus, the ImageButton btnClose and the Button btnEmail. Each findViewById result is cast to its declared type. With the generic signature, findViewById returns T extends View, so the target type already fixes T and the casts do nothing except draw redundant-cast warnings. Dropping them leaves each variable's declared type and final modifier as they are. Runtime behaviour stays the same, because a type mismatch still fails with a ClassCastException at the same point.

I am not rewriting the lookups with view binding or a ViewHolder-style helper. That would be a far larger change than a cleanup calls for. The only thing that has to be true is that the project compiles against an SDK level where findViewById is generic. The existing casts elsewhere suggest older code, so the compile SDK setting probably needs a check. No other code depends on these locals changing. There is no behaviour to test. A build with lint showing the redundant-cast warnings gone is enough, along with opening the dialog once to confirm it still fills in and closes.